Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ViewPager, LinearLayout, TextView and so on. These casts are redundant now and trigger lint and IDE warnings. They should go, so that the lookups read cleanly with no change in behaviour.

In ShowFavList's onCreate, the toolbar and the favourites ViewPager are both fetched with findViewById and then cast to their type. The same pattern runs through ShowPersonalNotesPager, SearchAct, SearchNotes, ShowPersonalNotesList, ShowPersonalNote and probably more activities. With an AppCompatActivity on a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight, and the tooling flags each one as redundant. I drop the cast wherever the result is assigned straight to a typed variable or field. Behaviour stays the same: a wrong id or type still fails at runtime.

One edge case is where the result goes into a method argument rather than a declared type. Here that is the (TextView) findViewById(R.id.favcount) passed to FavPageChangeListener. Inference from the parameter type would probably work, but I leave that cast as it is to keep this a purely mechanical cleanup. There is no logic to test. A compile and a quick launch of each screen is enough.